The currency repository still refers to the client result type's old success subclass and to the old withdrawal service type and its convert method. Those names no longer line up with the rest of the client layer. The result type is now meant to have exactly two outcomes, success and error, and the trading requests interface is where currency conversion lives. The repository has to compile against these names and keep its current behaviour. Missing services or non-success results should still return the defaults, and success results should still unwrap their data.

Today the repository checks each call's outcome with instanceof OuinexResult.success and casts to that class to call getData. This happens in three places: fetching the main currencies, submitting an order, and reading the user's primary market. submitOrder gets a WithdrawalService from apiProvider.getWithdrawalService() and calls convert(currencyId, amount, sourceShare). The result type's success subclass is now SuccessResult. OuinexResult is becoming sealed, permitting only SuccessResult and ErrorResult. The conversion call now belongs to a TradingRequests type as convertCurrencyAmount. So this file has to follow those names or it won't build.

I keep the change to the names and leave the control flow alone. The comment in the currencies path states the contract: a missing service or any non-success result returns the defaults unchanged. That still holds, because a null provider fails the instanceof check, and so does an ErrorResult. I keep apiProvider.getWithdrawalService() as the getter and only change the declared local type. That assumes the getter now returns TradingRequests, which I still need to confirm in the provider. I also need to check that convertCurrencyAmount takes the same three arguments in the same order. Renaming the local variable isn't necessary.

Some edge cases must stay put. Intrinsics.checkNotNull on the unwrapped data still throws on a null payload in the currency and user paths. submitOrder tolerates null data. A test should stub each call to return SuccessResult, ErrorResult, and a null service, and assert the defaults on error or null and the mapped values on success. It should also check that submitOrder passes currencyId, amount and sourceShare through unchanged.